The traffic segment message's builder cannot be used to build a segment by hand. There is no way to set, read, test or clear its start node, end node, speed or length through the builder. On top of that, both the message and its builder hand the reflection layer a field accessor table that may never have been bound to the message and builder classes. Reflective access, such as descriptor-based getters or text formatting, can therefore fail. I want a complete builder API for these four fields and a reflection table that works on first use, so segments can be built and inspected in code and in tests.

Right now `internalGetFieldAccessorTable()` on both the segment message and its Builder returns `TrafficProtos.trafficSegmentAccessorTable` directly. The protobuf runtime resolves reflective field access through that table, and the table needs to know which concrete classes its getters and setters live on. Returning it without binding means anything that goes through descriptors can break on a table that has never been initialized for this type. Examples are `getField`, `hasField`, the builder's reflective `setField`, and `toString`. The fix is to return `trafficSegmentAccessorTable.ensureFieldAccessorsInitialized(TrafficProtos$TrafficTile$TrafficSegment.class, Builder.class)` from both places. That call is idempotent, so calling it on every access is fine. It also sits alongside the incident message, `Bundle2` and `ItemList`, which call it as well.

The second gap is related. Once the table binds to the Builder class, the runtime will probably look up accessor methods on it by field name. The Builder currently has no `hasStartNode`/`getStartNode`/`setStartNode`/`clearStartNode` or the equivalents for end node, speed and length. Without them, binding would likely fail, and callers have no typed API either. I'm adding all four groups as public final methods, matching the style of the incident builder.

Each field takes its own bit in `bitField0`: 0x1 for start node, 0x2 for end node, 0x4 for speed, 0x8 for length. The `has` checks compare the masked value against the bit itself, so each field's presence is independent. Setters set the bit, store the value, call `onChanged()` and return `this` for chaining. Clearers drop the bit and restore the default, which is 0 for the int fields and `TrafficSpeed.FAST` for speed. FAST is the value the enum already uses as its default, so a cleared builder reads the same as an unset one. `setSpeed` rejects null with a `NullPointerException` rather than storing a null enum that would break serialization later. The enum also needs a descriptor-based `valueOf` so that reflective setting of the speed field can map an `EnumValueDescriptor` back to a constant. That belongs in the enum's own file.

One thing I still need to check is that the Builder's `build`/`buildPartial` path copies `bitField0` and these fields into the message consistently with the new bit assignments. If it used different bits, `has` on the built message would disagree with the builder.

Tests should cover several things. Setting each field makes its `has` true and leaves the others false. Clearing resets both the bit and the default value, with speed back to FAST. `setSpeed(null)` throws. Reading fields through the descriptor on both the message and the builder works on first use. A message built from set fields round-trips through serialization with the same values and presence.